The external video launcher's music-play callback hands callers a different music type from the one the music repository now returns for resource details. Callers have to convert between the two. The callback should deliver the same music model the rest of the music code uses, so one handler works everywhere.

Right now `launch` in `ExternalVideoLauncher` declares `onMusicPlay` as taking a `MusicResource`. On the repository side, `loadDetail` is being moved from `Result<MusicResourceDetail>` to `Result<MusicResourceInfo>`. So callers of the launcher get one type while consumers of the repository get another. I will make the callback take `MusicResourceInfo` from the `model.kt` package. That way whatever plays music from an external launch can share a handler with the repository path. I could keep `MusicResource` and convert at each call site, but that spreads the mapping around, and the two types can drift apart.

The body of `launch` has to build or pass a `MusicResourceInfo` wherever it calls `onMusicPlay`. Every caller that passes a lambda typed against `MusicResource` also needs updating. Both still need checking across the project.

The repository now relies on casts: `detailLoader.load(id)` is mapped with `as MusicResourceInfo`, and page results are cast to `MusicResourceListData`. If a loader ever returns another concrete type, that becomes a runtime `ClassCastException`, so the loader implementations need a look.

A test should pin down two things. First, `launch` invokes `onMusicPlay` with a `MusicResourceInfo` carrying the expected fields. Second, `loadDetail` returns that type for a successful load.